The voice settings screen's setup code is hard to read because its local names contradict the views they hold. The variable called tone holds the speed label, speed holds the mute label, test holds the mute row, download holds the test row, and resetItem holds the download row. The seek bar handler also has a misspelled progress value. Anyone changing which rows respond to taps can easily wire the wrong one. I want names that match the views and values they refer to, with no change to how the screen looks or behaves. This is part of the same naming cleanup going on in other activities.

The setup method looks up five text labels and gives them all the DINPro typeface. The labels are speed_text, mute_text, test_text, choose_text1 and download_text, plus the defaultEngineText field. It then looks up five LinearLayout rows (choose, mute, test, download, reset) and makes the activity the click listener for each one, along with voice_back. The code works, but the locals are crossed. The row with id mute is stored in test, the row with id test in download, and the row with id download in resetItem. The actual reset row sits in reset. Among the labels, tone holds speed_text, speed holds mute_text and choose_play holds test_text. So the names lie, even though every view still ends up with its typeface and its listener.

Nothing here is broken, so my fix is to rename each local after its view id. For the labels that gives speedText, muteText, testText, chooseText and downloadText. For the rows it gives chooseItem, muteItem, testItem, downloadItem and resetItem. That means resetItem now points at R.id.reset instead of R.id.download. Once each row has one honest name, the separate reset variable is no longer needed. I also rename progressFlot in onProgressChanged to progressFloat. That value is passed to setSpeechRate and setPitch.

I could have kept the old names and written a comment explaining the mismatches. I reject that because the comment would go stale and the trap would stay. I also don't want to change the ids or the layout. The ids already describe the views correctly; only the Java names are wrong. Renaming locals touches nothing outside this method. The same kind of renaming is happening in RestActivity, AboutActivity, DetailActivity and IdleTimer, so this file fits the same pass.

The main edge case is the listener wiring. Before the change, listeners are attached to the rows held in reset, resetItem, test, download and chooseItem. Those are the reset, download, mute, test and choose rows, which is all five. After the change they are attached to resetItem, downloadItem, muteItem, testItem and chooseItem, which is the same five rows in a different order. The order of setOnClickListener calls does not matter. The click handler probably dispatches on the view id rather than on these locals, so it should need no change, but I'll check onClick to be sure. All six text views still get the typeface. The seek bar logic keeps the same division by defaultProgress and the same switch on R.id.speed and R.id.tone.

There is no behaviour change for a test to detect, so the value of a test is in guarding the wiring. A UI test should tap each of the five rows and voice_back, and confirm that each tap reaches its own handler. In particular, tapping the reset row must trigger reset and tapping the download row must trigger download. A test should also confirm that moving the speed and tone seek bars still stores the progress and applies progress divided by defaultProgress, for example 25 becoming 2.5 when defaultProgress is 10.